The Hanger enemy still refers to its spawn sound, animation and warning sound through enemy-specific config names that no longer line up with the asset names the other enemies now use. Point it at the matching shared assets so it loads and plays correctly and stays consistent.

Right now the Hanger constructor plays GameConfig.hangerSound, sets the board tile to GameConfig.hangerAnim, then launches at 6f with the mirror flag inverted and forces velocity.y to -4f. playWarning plays GameConfig.hangerExplodeSound. The other enemies are moving from role-based keys like patrollerAnim and spikerSound to names that describe the asset itself, so Hanger has to follow. Otherwise it probably ends up pointing at keys that are being dropped from GameConfig. That still needs a look in the other changed files.

The mapping I'm using is helicopterBlades for the spawn sound, parachuteDrop for the tile and explosionBig for the warning. Patroller's death sound also uses explosionBig, so sharing that key looks intended. I keep the launch arguments, the velocity override, width 501 and height 20 exactly as they are. This is only a rename and shouldn't change movement. A test should check that Hanger spawns without a missing-asset error, plays helicopterBlades when it spawns, and plays explosionBig in playWarning.